The dispatch code that handles Play Services connection results, service-broker connections, listener notifications, sign-in results and lifecycle replay is very hard to follow. The helper types and members it uses carry short, unclear names, so the only way to tell what a flag, field or call means is from the comments beside it. I want these collaborators and their members to have descriptive names, and the comments to use those names. This is a readability-only change: every branch, message code, request code and call order must behave exactly as it does today.

Today `DispatchTask` uses Play Services helpers through names like `k_2`, `x_2`, `m_2`, `u_2`, `e_2`, `d_2` and `l_2`, with members such as `q`, `r`, `t`, `v`, `a()`, `h(...)` and `o(...)`. The logic is reasonable. When the helper has been started, `handleConnectionResult` sends a failure that carries a resolution to `GoogleApiActivity` with request code 1. If the availability object returns a resolution intent, it shows an error dialog instead. For `SERVICE_UPDATING` it shows a progress dialog and registers a package-added receiver. Every other failure clears the pending state and reports the failure onward. The trouble is that each comment has to explain what a letter means, such as "unless helper.q is set" or "If t.a returns non-null". Those comments go stale as soon as anyone touches the code.

I want to rename the types and members to say what they are. Then the comments can state intent and stop decoding names. `k_2` becomes `LifecycleHelper`, with `started`, `pendingFailure`, `availability`, `apiManager`, `lifecycleFragment` and `getActivity()`. `x_2` becomes `ConnectionFailure`, with `clientId` and `result`. `d4.o_2` becomes `ServiceBrokerConnection`, with `client`, `apiKey`, `accountAccessor`, `scopes` and `connected`. `u_2` becomes `SignInCoordinator`, with `connection`, `signInClient` and `scopes`. I could have left the names alone and added more comments, but that keeps the mapping in prose, where nothing checks it. Where a real SDK type fits, I use it: `Api.Client` for the broker's client, `LifecycleFragment` for the fragment cast, and `ListenerHolder.Notifier` for the listener in case 12. Naming these by what they stand for makes the calls read like the documented API.

The renames are only useful if every declaration changes along with this file. The classes under the new `playservices` package, their fields and methods, and every other caller of the old names all need updating. I still need to check whether anything reaches these members by reflection or by string name, because a rename would break such a caller without warning. In case 12 there is a naming clash. I import the SDK's `ListenerHolder` for `Notifier`, but the payload is our own holder type. So the payload cast has to use the fully qualified `playservices.ListenerHolder` so the two are not confused.

Behaviour has to stay exactly the same. The order of calls in the updating branch must not move. The dialog is shown through `ErrorDialogs.showDialogFragment`, then the receiver is registered and its `zaa` is called. After that, if `isPlayServicesPossiblyUpdating` is false, pending state is cleared, message 3 is sent, the dialog is dismissed if it is showing, and the receiver is unregistered. In case 13 the early-return path still calls `signInClient.disconnect()` before it returns, and the normal path calls it once at the end. I am only renaming, not reshaping that. I also want to rewrap the overlong comment about attaching continuation listeners, keeping its wording.

Case 15's thresholds are cumulative and must keep their exact comparisons: `> 0` for `onCreate`, `>= 2` for setting `started` plus `onStart`, `>= 3` for a second `onStart`, and `>= 4` for `onStop`. I am updating the comment's example for level 4 to the new method names.

Tests should pin the observable order rather than the names. Level 4 should give one `onCreate` with the "ConnectionlessLifecycleHelper" bundle, `started` true, two `onStart` calls and one `onStop`. A failure with a resolution should start an intent with request code 1 and `notify_manager` false. An updating result should send message 3 when the device is not updating. A generic failure should reach `reportConnectionFailure` with the right client id. A sign-in account failure should call `onSignInFailed` and `disconnect` exactly once.